Returning a subtitle output buffer to the decoder through releaseOutputBuffer changes the shared free-buffer array and count with no synchronization against the decode thread. Releases should be consistent with the decode thread's view, and a decode thread that ran out of output buffers should continue once one is returned.

Right now releaseOutputBuffer casts the buffer to SubtitleOutputBuffer, clears it, and pushes it onto availableOutputBuffers by bumping availableOutputBufferCount. None of that holds this.lock. The decode thread probably reads and decrements the same count under that lock when it takes an output buffer, so a release from the playback thread can race with it and corrupt the stack. Nothing signals the decoder either. If it is waiting because no output buffer was free, it stays blocked until some other event wakes it.

I plan to wrap the whole body in synchronized (this.lock) and call wakeDecodeThread() while still holding the lock, the same way the other cross-thread paths probably hand work to the decoder. I still need to confirm that wakeDecodeThread expects the lock to be held and only notifies when decoding can actually go ahead. A test should release a buffer while the decoder is starved and check that decoding resumes. It should also release buffers concurrently and check that none are lost or duplicated.